When a gift-pack floor is rebound with an empty or missing list, its bottom bar still shows whatever the previous bind left there. That bar then describes content that no longer exists. An empty list should leave no visible bottom bar.

Today `updateUi` replaces `contentList` with the result of `getContentList`. If `SafeListUtils.isEmpty` reports that list as empty, it logs an error and returns at once. Because this is a RecyclerView holder, the view may be recycled. Whatever the last successful bind set on `mBinding.llBottomView` therefore stays on screen, even though `contentList` is now empty. The adapter items from the previous bind also stay. The existing comment already admits this stale state.

The smallest fix is to hide `llBottomView` with `View.GONE` in the early-return branch, before returning, and to update the comment to match. I am not clearing the adapter items in this change. That is a larger change, and the comment will still say they remain. The non-empty path probably sets the bottom bar's visibility again itself, but I still need to confirm it makes the bar visible when it should. Otherwise a holder that went through the empty case could keep the bar hidden for good. A test should bind a model with items and then bind a null or empty model, and check that `llBottomView` ends up GONE.